When the server rejects a new machine or a new reading with an error status, the add-machine form and the record screen still show the success toast and close, so the user believes the data was saved. When the call itself fails, the record screen leaves its non-cancellable spinner up forever. Both screens should drop the spinner, show the error and stay open so the user can retry without retyping.

Right now `onResponse` in `AddMachineActivity` and `MachineRecordActivity` treats any answer as success: it dismisses `mProgressDialog`, toasts the success text and calls `onBackPressed()`, even on a 500. In `MachineRecordActivity`, `onFailure` is empty, so a dropped connection leaves the non-cancellable dialog on screen for good. I will check `onFailure` in `AddMachineActivity` as well. My fix is to check `response.isSuccessful()` at the top of `onResponse`. When the check fails, I route to `onFailure` with a `retrofit2.HttpException` built from the response. That gives one failure path per screen: dismiss the spinner, toast `t.getMessage()`, and leave the screen open. Duplicating the dismiss-and-toast code inside `onResponse` would let the two paths drift apart. The `HttpException` message also starts with "HTTP 500", which is readable and easy to assert on.

The test in `ProgramTest` makes both endpoints return 500 and submits each screen. After the spinner goes away, it expects a toast starting with "HTTP 500". Through the API it confirms that the machine list still has 4 entries and machine 1 still has 2 records. It then stops the backend and retries the record. That retry must produce exactly one toast, so a transport failure neither stays silent nor double-reports. Finally it asserts that neither activity is finishing.